The tap-sound code in the bowl, prayer-bead and wooden-fish screens spells "click" as "clcik", both in the field that holds the click player and in the method that plays the tap sound. The misspelling turns up in every strike handler, every auto-strike tick and every teardown. It makes the code harder to search and easy to mistype, and each new screen copied from an old one carries it along. I'd like the correct spelling everywhere in these screens, with sound, animation and merit counting behaving exactly as they do now.

Today each of these activities (BowlActivity, NianZhuActivity, MuYuActivity and MuYuNActivity) keeps a private MediaPlayer named clcikMediaPlayer next to bgMediaPlayer, plus a private playClcik method. On every manual tap, and on every auto-strike tick when the screen's auto switch is on, playClcik stops and releases any existing click player. It then builds a new one on STREAM_MUSIC, points it at an asset through the descriptor's start offset and length, prepares it and attaches an OnPreparedListener that calls playMediaClick. playMediaClick starts the player if it is non-null, and onDestroy stops and releases it after unregistering from RxBus. The assets differ per screen: bowl.mp3, nianzhu.wav and muyu_0.wav appear among the screens.

Nothing here is broken at runtime. The problem is the name. A search for "click" misses the field and the method. Anyone adding a call has to remember the typo, and because these screens are near copies of each other, the misspelling has spread into all of them. Fixing it in one screen alone would leave the others inconsistent, so I'm doing all four together.

I'm keeping this a strict rename. The code invites bigger changes. The four playClcik bodies are almost identical and could move into the shared base class. The null check that follows the conditional release is redundant. Attaching the prepared listener after a synchronous prepare() also deserves a separate look, to confirm the click really starts the way everyone assumes. Folding any of that in would turn a zero-risk spelling fix into a behavior change across four screens. I'd rather review those on their own. For now every statement keeps its order and meaning, and only the identifiers change.

Scope is easy to bound. Both the field and playClcik are private, so every reference lives inside its own class: the strike click listener, the interval subscriber's onNext, playClcik itself, playMediaClick and onDestroy. playMediaClick is public and already spelled correctly, so it keeps its name and anything outside calling it is unaffected. I still need to search the whole project for "clcik" to catch stragglers, such as another activity with the same copied pattern, a comment, or a string used by reflection. The project probably contains none, but the search settles it. In BowlActivity, NianZhuActivity and MuYuActivity the lines I touch also carry comments about restart-on-tap and the offset requirement. Those stay as they are, because they describe behavior that doesn't change.

One detail to watch: NianZhuActivity and MuYuActivity declare the click and background players on one line. Renaming the first variable must leave bgMediaPlayer's declaration intact. In the teardown, the click-player block and the background-player block have to keep their order after the RxBus unregister, since the existing comments depend on that ordering.

For verification, a clean compile is the main guard, because any missed reference to a private member fails the build. Beyond that, a project-wide search for "clcik" should return nothing. A quick manual pass on each screen should confirm that tapping still plays the click and bounces the animation, that auto mode still strikes on its interval, and that leaving the screen still silences both players. A unit test adds little to a rename.